When the launch command cannot start the client application, the error is shown but the caller is never told the launch has ended, so it can be left waiting. Start errors also show with doubled backslashes and escaped quotes, which garbles Windows paths in the message.

The code first runs a block that is meant to start the application and set `applicationProcess`. It then always creates a thread that waits on that process. If starting fails, the error has already been shown, but `applicationProcess` is still null, and the waiting thread probably just fails. So `callback.applicationFinished()` is probably never reached for this case. I want to check the null right after the start block, call `applicationFinished()`, and return without creating the thread. Hooking into the thread body would work less well, because its logic assumes a live process. Whether that start block runs synchronously still needs a look, since the check is only sound if the field is set by then.

In the error branch, `commandError` has backslashes and quotes escaped before it goes to `MessageBox.showMessageError`. That looks like quoting for a string-literal context, and it probably does not belong in a plain dialog. Passing the raw text shows paths as they are. A test should pin down two things: a failed start calls `applicationFinished` once and starts no waiter, and an error containing `C:\dir` and quotes reaches the message box unchanged.